The workflow form plugin no longer compiles against the updated business data and workflow models. The user detail response type used by the business-apps IDP login callback has been renamed. The editable and deletable flags on a retrieved workflow item are now exposed as permission checks. The plugin needs to follow the new model API so it builds again. Fetching a workflow request and loading business-app user details should keep behaving as before.

Right now the plugin imports `UserDetailResponse` from `app.businessdata`. It implements `IdpLoginCallback.onSuccess` with that type in `fetchUserDetailsForBusinessApps`. In the get-request callback, it passes `workFlowGetRequest.getData().isEditable()` and `isDeletable()` into `workFlowServerRecordParser.toWorkFlowRequest`. The model side now offers `BusinessUserDetailResponse` and the accessors `hasEditPermission()` and `hasDeletePermission()`. So these references break the build, and the override probably no longer matches the callback signature.

I'll switch the import and the `onSuccess` parameter type to `BusinessUserDetailResponse`, keeping the parameter name. That way the empty callback body stays untouched. I'll also call the permission accessors in the same argument positions: edit first, delete second, so the parser's meaning doesn't change. I'm not adding adapters or aliases for the old names, because the rest of the code has moved to the new API. I still need to confirm that `IdpLoginCallback` really declares the new type. I also need to check that `hasEditPermission` and `hasDeletePermission` return exactly what `isEditable` and `isDeletable` did. A test should check that a retrieved record serialised by `callbackContext.success` keeps its edit and delete flags matching the server data, and that they are not swapped.